The grid layout solver no longer builds against the updated layout2 grid and data-provider APIs. Row and column descriptors now describe their spacing as a leading and a trailing inset, the dummy-node factory is looked up under a different key, and the bound-provider interface the solver's block adapters implement has renamed its methods. The solver needs to follow these APIs so it compiles again. Columns should also be measured the same way as rows, so that a column's minimum extent and usable width come from its insets and size, not from a start coordinate and a single gap.

The solver works from two arrays, rowInfos of PartitionGrid.NodeOrder and columnInfos of PartitionGrid.Column. When it computes weights, each row's extent is its leading gap plus its size plus its trailing gap. Each column's extent is built differently, as getStart() plus getSize() plus getGap(). Later, when cells are placed, the usable x range is the distance between two column blocks minus the column's gap, and the y range is the row distance minus the row's trailing gap. Dummy nodes for the row boundaries come from LayoutContext3.create, which is handed whatever the data provider returns for DataKey.NODE_KEY.

The grid descriptors now expose getLeadingInset and getTrailingInset on both rows and columns, and the old gap and start accessors are what breaks the build. For rows this is only a rename. For columns I take the chance to make the extent symmetric with rows, leading inset plus size plus trailing inset. I'm deliberately not adding a start coordinate to an inset sum. The old start-based sum mixed a position with lengths, and the commented intent in that loop is to treat columns "in the same way" as rows. The x range then subtracts the column's trailing inset, which matches how the y range already subtracts the row's trailing inset. The comment there still speaks of "the gap", which now means the trailing inset.

The factory lookup changes too. The data provider should now be asked for a ProxyFactory under ProxyFactory.FACTORY_KEY, and that value goes to LayoutContext3.create in place of the DataKey. I still need to check that create accepts this type and behaves the same when the lookup returns null, since dummies are created rowCount + 1 times in a loop.

The two nested adapter classes implement a bounds interface whose methods are renamed. getBox becomes getPosition. One adapter still returns computeBounds(members), and the other still converts the block's center to its top-left rectangle. The four inset methods become getY, getHalfWidth, getWidth and getHeight. Why the interface uses those names is unclear to me. What matters is that every one of them keeps returning 0, exactly as the insets did, so the adapters behave as before. I have to be careful that nothing now reads getWidth or getHeight expecting real dimensions from these adapters. That needs a look at the callers of the interface. Other files in this refactoring, such as the spring embedder and the edge router, move to the same renamed layout2 types, so this file is one piece of a wider sweep.

A test should pin down the column behaviour. Take a grid whose columns have non-zero leading and trailing insets. Check that each column's weight is at least leading inset plus size plus trailing inset, and that cell contents are confined to the column width minus the trailing inset. Rows should give the same results as before. A small layout with one row and one column plus insets would also confirm that the dummies are still created through the new factory and that the adapters report zero insets.